Event handlers across the app decide what to react to by comparing event types with bare integer literals, such as 9101 for the version-upgrade check. These numbers are opaque and easy to mistype. The comparisons should use the shared named event type constants so the intent is readable.

In BasePlandayFragmentActivity, onEvent(SystemEvents) first checks that the result code equals DEFAULT_VALUE. It then posts a ForceUpgradeCheckRunnable only when getEventType() equals the literal 9101. Nothing at that spot says what 9101 means. A wrong digit would silently stop the forced-upgrade check, and no compiler error would catch it. The same bare-literal pattern appears in many other handlers: shift, department, breaks, profile, timesheet, payrate and availability events.

I'll point each comparison at the named value in com.dorvofen.ninetofiveapp.core.events.EventType. Here that is SYSTEM_GET_VERSION_UPGRADE_FINISHED, which I need to import. I'm reusing the existing EventType class rather than adding a local private constant, so every file shares one source of truth. I need to confirm that constant equals 9101, so the behaviour stays identical. The Java switch cases elsewhere also require compile-time constants. A test should check that a SystemEvents with the default result code and this type still triggers the upgrade runnable, and that other types do not.